The schema entry activity, which every deep link and push tap passes through, still skips two things it should do. It never turns on its window and activity feature flags, so it does not behave like the other screens. It also always assumes developer mode is off, so a debug build with developer options enabled gets no verbose app-log mode and no dev behaviour in the schema handler. The activity should set its feature flags and follow the real developer-options state. A release build, which has no developer options, should behave as it does today.

Right now `onCreate` in `SchemaActivity` has its four `enableFeature` calls (1L, 128L, 2L, 16L) commented out under the issue 2 marker. The developer-mode check is the literal `false` in two places: the `if` that would set `AppLogConfig.logMode = 2`, and the `isDev` argument passed to the schema handler. So the activity starts with whatever feature flags it inherits, and neither dev path can ever run.

The flags were parked because the helper to set them did not exist on the base activity. `BaseSwipeBackActivity` now gets `enableFeature`, a plain OR into `featureFlags` that mirrors `clearFeature`, so I can restore the calls as they were written. I assume `BaseLifecycleActivity` sits on that chain, but it is worth a quick check. Because each call only ORs a bit in, their order does not matter. They do have to stay before `super.onCreate`, since the base class probably reads `featureFlags` while it creates the window.

For developer mode, I could read a build-config flag. But a build flag says how the app was built, not whether a developer has switched the options on. The app already looks services up by descriptor through `ServiceLocator`, so I add a private `isDevMode` getter that asks for the `IDevelopService` descriptor typed as `DevelopService` and returns true only when `isDevelopEnabled()` is true. Both former `false` placeholders then read this one property, so they cannot disagree.

The main edge case is a release build, where no develop service is registered. The lookup there probably yields null, so I use a safe call and compare with `== true`; a missing service and a disabled service both mean "not dev". That keeps release behaviour the same as the current hard-coded `false`. The getter runs again on each read, which is cheap and picks up a toggle made while the app is running. It is read once in `onCreate` and once when the handler is built.

The home page service gate stays parked. The routing block that would check `isVisible()` and otherwise wait on `showAgeConfirm` still depends on `HomeTabController`, which is not ready. So `Router.canOpen` hosts keep falling through to `launchLauncherApp()`, and deep links still open only the launcher. I re-tag those markers and the import from issue 2 to issue 4, so that issue 2 is fully closed in this file and what remains points at the work that actually blocks it. Around this, the same round wires other services that were parked elsewhere: the login visibility listener, the hybrid init service, and the push click path that resolves this activity through the schema service. The WebView test can now rely on the manifest's app start instead of setting up services by hand.

A Robolectric test should launch `SchemaActivity` with no develop service registered and check that `AppLogConfig.logMode` is not set to 2 and that the handler gets `isDev` false. It should then register a develop service reporting enabled and check that `logMode` becomes 2 and `isDev` is true. A third case should confirm that a registered but disabled service behaves like the missing one. If `featureFlags` can be read from a test, it should also check that bits 1, 2, 16 and 128 are set after creation. Finally, it should check that a routable host still lands on the launcher intent.